In the popular-tag picker, typing a search, clearing it, and then typing a different search leaves the list wrong: a tag can appear more than once or the results can be stale. Each matching tag should be listed exactly once after every search, however many times the search is cleared.

The picker loads the popular tags into a RecyclerView, and the search field in its options menu filters that list as the query changes. Clearing the query probably restores the full list by adding tags back onto the collection the adapter shows, and it likely never replaces that collection. If so, a later query filters a list that holds copies of some tags. Other adapters in this app seem to have had the same trouble when a search is cleared. The fix probably belongs in the adapter that backs the picker: keep the full tag list apart from the shown one and rebuild the shown list from it each time the query changes. Patching duplicates out afterwards would only hide the problem.

The test I want signs up a user and stores one post tagged "forest" and "lake". It then opens the picker and waits until exactly two rows appear. Next it sets the query to "f", clears it, and sets it to "l". The rows must be exactly "lake", once. That pins both the duplicate case and a stale filter.